The order list screen decides whether its content has appeared yet by checking whether it holds data. That check is the wrong signal, so the loading view, error view and first showing of content can come out wrong. The decision should follow whether the content is actually displayed.

Four places in OrderFragment gate the first-time UI transitions on getData() == null. In onCreateView it decides whether to show the loading view and call loadOrders(). In showOrders it decides whether to call showContent(). In the error-code branch of the subscriber and in onError it decides whether to call showErrorView(). What each of these really asks is whether the content view has been put up yet, not whether data exists. getData() comes from BaseFragment and probably does not track that. For example, data may be empty or null after a successful load, or it may still be null when the view is recreated. Then these branches fire when they shouldn't, or stay silent when they should act.

I'll swap each check for getContentView() == null, also from BaseFragment. This way the decision follows actual view state. I'm not adding a new flag here, since the base class already exposes this. I still need to confirm that getContentView() stays null until showContent() runs, and that it keeps the right value across view recreation.

A test should pin down three cases. A first load shows loading and then content. A failure before any content shows the error view. A failure during load-more, after content is already up, does not replace the list with the error view.